The chat room error handling still casts `joinedRoomSyncApis[...]` to a nullable `JoinedRoomSyncApi` before it adds or removes joined rooms. The compiler probably already knows that type, so the cast is redundant. It makes the code noisy and needs an import used only for that purpose. The cleanup should remove the cast and leave the sync and cache behaviour exactly as it is.

In `MultiUserChatErrorRunnable` there are two places that look up the sync API for the chat's account in `handler.chatRoomApi.joinedRoomSyncApis`. The first runs once `cache.hasWaitingToJoinChats()` is false: it calls `addJoinedRooms(joinedRoomsToSync)` and then clears that list. The second runs when `msg.type == 9` and the cache item is `LOCALLY_LEFT`: it calls `removeJoinedRoom(JoinedRoomData(roomId = chatKey))` and then removes the chat from the cache. Both lookups cast to `JoinedRoomSyncApi?`. I expect the map is declared with that value type, in which case the cast does nothing. I need to check the declaration in `ChatRoomApiImpl` before I remove it, because if the map were typed more loosely, dropping the cast would break the build. If the type is right, the cast goes and so does the `JoinedRoomSyncApi` import, which has no other use here.

The safe call `?.` has to stay. A missing account must still just skip the sync call, and `clear()` and `cache.remove(chat)` must still run either way. No behaviour changes. The same kind of tidying fits next door: the redundant `Message` cast in `ChatRoomApiImplHandler`, and the unused `count` in `getLastMessageDateString`. A test can check that an account without a sync API still gets its list cleared and its left room removed from the cache.